The guest count view imports the UI module's colour class under the bare name `color`. This reads like an ordinary identifier and can be confused with, or clash with, `color` names used nearby. Resolve the accent colour unambiguously while keeping the same colour and rendering.

Right now the file imports `com.calbelor.ui.R.color` next to `com.calbelor.core.R`. The paint for the guest icons then calls `getColor(color.hl_accent)` inside `Paint().apply`. `Paint` has its own `color` property, so inside that block a bare `color` is easy to misread as the receiver's property rather than the resource class. If code in scope starts using `color` for something else, resolution could become confusing or break.

I'll drop the `color` import and write the fully qualified `com.calbelor.ui.R.color.hl_accent` at the single place it's used. An import alias would work too, but with only one use the full path is the clearest. Nothing else in the visible code relies on that import, though I'll check the rest of the file for other bare `color.` references before removing it. The SRC_IN filter and the resulting accent colour stay exactly the same. A rendering check should confirm the icons are still tinted with `hl_accent`.